The camera service client implementation is typed only as the generic settings-store interface. That does not match how callers and the component refer to it, which is as the camera service client. Its paired-camera lookups also still return the older CameraState type, while consumers such as feedback collection, TransferService and AutoSaveService now work with CameraState3. The client should be exposed under the camera service client API, and getPairedCamera and getPairedCameraById should return CameraState3.

CameraServiceClientImpl currently declares that it implements CameraSettingsStore. Its getPairedCamera and getPairedCameraById return CameraState. The store interface is moving to CameraState3 for both lookups and to ListenableFuture for the setters and fetchers. Feedback callbacks, TransferService's feedbackContext and AutoSaveService's cast on listPairedCameras already expect CameraState3. So the implementation has to change to match, or it will no longer satisfy the interface. I am adding a CameraServiceClient interface that extends CameraSettingsStore and gives default unbind and isBound methods, which delegate to initialize and isReady. The impl then implements that interface.

Implementing the subtype rather than both interfaces means code that asks for a CameraSettingsStore still accepts this class. I'll change only the return types of the two lookups. The guards stay as they are: getPairedCamera still checks wifiRequested and getPairedCameraById still checks captureRequested. The ResultFuture-returning methods in the impl also need their return types moved to ListenableFuture. Whatever values the impl really builds for these lookups and futures probably need a look, so the new types actually hold. A test should confirm both lookups hand back CameraState3 and that calling either one twice still trips its guard.